The per-activity unbinder holder classes have inconsistent names: some end in Views, some in Binder, some in Holder. That makes them hard to find and to tell apart from the real view binders. They should all follow one predictable naming scheme, keyed on the activity name, so the binding code reads consistently.

Right now CommentsActivity$$ViewBinder casts the result of super.bind to CommentsViews. That cast only holds because its createHolder override builds a CommentsViews. The same pattern runs through the other activity binders, and their holder names vary: HomeViews, LoginActivityBinder, SplashActivityHolder, TargetActivityViews, ResultActivityViews, GuidanceViews. Nothing in those names says the class is an unbinder holding views to release, and "Binder" collides with the $$ViewBinder classes. The parent binder creates the holder through createHolder, so the cast in bind and the createHolder return type must stay in step or the cast fails at runtime.

I'll rename every holder to ActivityName plus "Unbinder", matching BaseActivityUnbinder, which they extend. In this file that means CommentsActivityUnbinder. I'll change the cast, the createHolder signature and constructor call, and the comment together, and rename the class file itself along with its constructor. It's a pure rename. I'll make no behavioural change and leave the view lookups untouched. A test binding each activity should confirm that super.bind returns the renamed type and the cast succeeds. I still need to grep for any remaining references to the old names.